The console panel keeps the card's transport protocol in a field called `statusCode`. That name suggests an APDU status word, so anyone reading the connect logic or the T=0/T=1 command building is misled. Several helper classes have the same problem: one is named as if it were a copy of another, and the history-combo listener is named as if it updated card info. The names should say what these things actually do, with no change in behaviour.

In this listener, the connect path reads the ATR. If bit 0x80 of atr[1] is set, meaning TD1 is present, it stores the low nibble of atr[i] as the protocol. Otherwise it stores 0. The stored value then chooses between two paths: T=0, where the single length byte is P3 and LE is disabled, or T=1, with separate LC and LE fields. The same value also drives the "Protocol: T=" output. All of this goes through SCConsolePanel.statusCode, but the byte is a protocol number and not an SW1/SW2 status. The comments even have to explain that "statusCode 0 means T=0". I am renaming the field to `protocol` and leaving its type as byte. The comparisons stay exactly as they are: == 0 means T=0, anything else means T=1. The wording of the comment changes to match.

The field is package-private, so every reference has to move together. That means the declaration in SCConsolePanel, the five uses here, and ConsolePanelTest, which both asserts the value after connect and sets it to 0 to force the T=0 path. I am handling two other names in the same pass. CardInfoUpdater becomes HistorySelectionListener, updated where SCConsolePanel builds it. ScriptApduFilterCopy becomes SaveAsApduFilter, updated in ScriptFrame.saveScriptAs. Each file is renamed along with its class. No logic changes, so the existing tests only need the new field name. They should still show T=1 for the virtual card's ATR and accept P3 up to FF on the T=0 path.